The in-memory cache only covers part of what callers now expect from the cache API. It cannot be initialised or cleared in one call. When a value is stored along with the tables it was read from, those tables are ignored, so nobody can ask which cached names depend on which tables. There are no atomic counters and no locked read-modify-write update. Named hash maps take untyped keys, cannot expire, cannot lose several keys at once and cannot be dropped whole. The in-memory store should offer the full API, so that code written against it works unchanged when running on this server's memory.

Today CacheAccessImpl keeps everything in one static ConcurrentHashMap, STORE, under keys built from the name and the cache type. putCache with an affectedTables list documents that the tables are "only named" and just delegates to the plain put. The hash map helpers take Object keys and return nothing, and namedMap always creates a missing map with no expiry. disableSerialization is an empty override. The interface it implements is getting a broader contract: initializeCache, clearCachedData, getSegmentToTableMapping, incrementCache and decrementCache, putCacheWithLock, String-keyed map operations that return values, expiring maps, removal of a list of keys, removeHashMap, and getMapImpl typed on Map rather than HashMap. The class has to provide all of these or it stops compiling.

For the table mapping, getSegmentToTableMapping has to return a Hashtable<String, Set<String>>, so I keep a static Hashtable keyed by cache name and hand it out directly. putCache with tables records a LinkedHashSet of the table names as strings, replacing any earlier set for that name, and only when the list is non-null and non-empty. The new three-argument putCache with tables routes to it with the default type. The mapping is keyed by bare cache name, not by store key, so two cache types with the same name share one entry. removeCache does not drop a name's mapping; only clearCachedData clears it, together with STORE.

The counters read, add or subtract one, and write back inside synchronized (STORE). That matches how namedMap and MapData already guard their create-if-missing steps, and it keeps increment and decrement mutually consistent. A missing value counts up from 0 on increment, which gives 1. Decrement on a missing value throws, as the interface comment requires. A stored value that isn't numeric fails in Integer.parseInt, which is acceptable because the methods declare Exception.

putCacheWithLock needs mutual exclusion per name without blocking every other cache operation, so I use one ReentrantLock per store key, held in a ConcurrentHashMap and created with computeIfAbsent. I make one immediate tryLock first. After that I make up to numRetries timed tryLock attempts of sleepDuration seconds each. Null for either argument means zero, so by default it tries once and gives up. If the lock is never taken it throws. Otherwise the handler's processMessage gets the current value and the extra inputs, the result is written back, and the lock is released in finally. Locks are never removed from their map; that is probably fine for a bounded set of key names.

The map methods change to String keys and return the entries or the value written. Single-key removal goes through the list variant, which uses keySet().removeAll. removeHashMap is just removeCache. The expiry for a map is in seconds, converted to milliseconds for write, and it applies only when the call creates the map. Adding to an existing map leaves its expiry alone. disableSerialization becomes a default method in the interface, so the empty override here goes away. In MapData, each set overload converts whatever Map it gets into a HashMap before calling super. Callers that passed non-String keys to the map methods, or that expected getMapImpl to hand back a HashMap type, still need a look.

Tests should pin down several behaviours. The table mapping should be recorded, replaced on a second put, and emptied by clearCachedData. Increment should start at 1. Decrement on a missing name should throw. A putCacheWithLock should fail while another thread holds the lock and the retries run out, and should store the handler's result otherwise. An expiring map should vanish after its expiry, and one created without expiry should not. List key removal should drop exactly the listed keys.